SharedSqlStatement still relies on the project's own statement and database wrappers (CompiledStatement, SqlDatabase), and it calls WorkDatabase through single-letter methods whose purpose is unclear. The code around it now uses the AndroidX SQLite support types and Room's named WorkDatabase methods. This class should do the same, so that the statements it hands out can be used by those callers, and readers can see which thread and transaction checks run before a statement is compiled.

Right now createNewStatement calls workDatabase.a() and b(), then opens a connection through h().getWritableDatabase() and compiles the SQL from createQuery into a CompiledStatement. acquire also calls a() before it decides anything. The first caller gets the lazily built shared statement by flipping inProgress from false to true. Any later caller gets a new statement until release is passed that same shared one. The helper files that query WorkDatabase are moving to assertNotSuspendingTransaction and query, and they stop using b() and m(). So this class is the odd one out: it still uses the old wrapper types and the letter methods. Its callers will probably expect SupportSQLiteStatement now, so the return and parameter types have to change too, not only the calls inside.

I am keeping the logic exactly as it is. a() becomes assertNotMainThread, b() becomes assertNotSuspendingTransaction, and h() becomes getOpenHelper, whose getWritableDatabase returns a SupportSQLiteDatabase. The compareAndSet sharing rule and the identity check in release do not change. I am not adding a wrapper around the new types, because that would just keep the old layer alive. The subclasses and every caller of acquire and release still need to be checked for the new type.

A test should cover three things. A second acquire before release gets a different statement than the first. Releasing the shared statement lets the next acquire get it again. Releasing a non-shared statement leaves the flag set.